The Account Statement menu action no longer fits the rest of the trading client. It still refers to the old main-window type, its statement frame, and that window's mode and output stream, while the data and dispatch code now go through the current main frame. The action should open the single Account Statement window on the desktop and request the selected client's statement through the same connection and settings as everything else.

Today the listener stores a MainWindow and checks isFrameOpen("Account Statement") so that only one statement frame can exist. It builds a StatementFrame, adds it to the desktop, brings it to the front and focuses it. It then sends "F0|" plus the password, encrypted with the shared cipher, but only when MainWindow.mode is "N" or "C" and the password is not empty. The data window and the reply dispatcher already take a TradeMainFrame and use its static helpers, so this listener is out of step. It probably no longer builds against the current main frame. I retarget every reference: the field and constructor parameter become TradeMainFrame, the frame becomes AccountStatement, mode becomes TradeMainFrame.accountType, and the stream becomes TradeMainFrame.d. The open-frame guard maps to TradeMainFrame.lang. That name is unclear, so I still need to confirm it really returns whether a frame with that title is open.

Rewriting the listener on a different pattern is not needed. Only the types and names change, and the flow stays the same. The guard still returns before anything is created. The request is still skipped for other account types or an empty password, and exceptions on send are still swallowed. A test should show that a second click while the frame is open adds nothing. It should also show that account type N or C with a password writes exactly one encrypted "F0|password" message, and that an empty password or another type writes nothing.